The database command classes compare kernel versions against bare integers such as 117703424, so nobody can tell which release decides whether the online command is sent as db_warm or db_online. These checks should read as named releases, so they are easy to check and to keep consistent.

Today getCommand in DM_DatabaseOnlineCommand sends "db_warm" when database.getVersion().getNumber() is below 117703424, and "db_online" otherwise. The comment says older kernels use the former command name, but the raw number gives no hint of which release that is. The same threshold turns up in the admin command (db_cold/db_admin) and in the volume-listing command. Other thresholds (117768192, 117833728, 117899264) are scattered across the connect, execute, fetch, select, release, drop and add-volume commands. A typo in any one copy would silently pick the wrong command name.

Rather than a private constant in each class, I want shared named version constants on IDM_Version, so every command class refers to the same definitions. Here that means importing IDM_Version and comparing against DM_VERSION_7403 with the same strict less-than. That constant must equal 117703424 exactly, or the boundary moves. A test should pin that a version of exactly that number yields "db_online" and one just below yields "db_warm".